The primitive converter factory in the networking layer is hard to read and maintain. Its base class, its two override names and the response converters it hands back all have unclear names, so nobody can tell which override handles requests and which handles responses, or what each returned object does. I want it expressed against the standard Retrofit converter-factory API, with readable types and method names, like the interceptor and the plain-text request converter. Strings and every primitive, boxed or not, must keep converting both ways, and any other type must still be declined.

Right now the factory extends a base class whose name is unclear and overrides two methods named `a` and `b`. The first takes a type and annotations and, going by its comment, hands back the plain-text request converter for String and each primitive, or null otherwise. The second takes a type, annotations and something that appears to play the role of the Retrofit instance, and for each type returns a different opaque singleton, such as `g0_2.f` for String or `k_2.k` for Integer. Nothing in the file says what those singletons are. I can only assume they are response readers, which makes the class impossible to review.

I'll extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with their real parameter lists. That means the request override gains the parameter annotations, method annotations and the `Retrofit` argument, and returns `Converter<*, RequestBody>`. The response override returns `Converter<ResponseBody, *>`. I could write my own per-type response readers in place of the singletons, but Retrofit's scalars module already reads String and every boxed and primitive type from a body. So I'll keep one `ScalarsConverterFactory` in a private companion and have every branch delegate to its `responseBodyConverter`. It has no state, so one shared instance is enough. I'm keeping the explicit `when` over types instead of delegating blindly, so this factory's declared scope stays visible and every other type still gets null. Then later factories in the chain, probably a JSON one, keep handling everything else.

Other pieces have to line up. `PlainTextRequestBodyConverter` needs to become a real `Converter<T, RequestBody>` built on okhttp's `MediaType` and `toRequestBody`, or the request override won't type-check. The interceptor is moving to okhttp's `Interceptor`/`Authenticator` types at the same time. The build also has to pull in the Retrofit scalars converter artifact, which still needs a look. Where this factory is registered relative to other converter factories also needs checking, because ordering decides who wins for String.

A test should check that for String and for both the boxed class and the primitive `TYPE` of Boolean, Byte, Character, Double, Float, Integer, Long and Short, both overrides return non-null. It should also check that an unrelated type such as a data class gets null from each. End to end, a response body of "42" read as Int should give 42, and a request parameter should go out as text/plain with a UTF-8 charset and its `toString()` text, including "null" for a null value.